The build breaks on this action runnable because it refers to names that no longer match the rest of the project. These are the task store's pending list, the filter widget helper that notifies widgets after a filter is modified, the stats call made after an easy save, and the two static fields that record the save-notice mode and time. I want the file to compile against the names the project now uses. Saving, widget refresh, stats reporting and the save notice must behave exactly as before, so users see no change.

Right now the runnable's first case removes the finished task from store.pending while holding that list's lock, whether the task completed or threw. The save case does three things: after a modify it calls Asn1Encoder.notifyFilterChanged for the widgets, logs an "easy_save" event through CollectionUtils.logEvent, and, when premium is not active, writes Objects2.saveNoticeAction and Objects2.saveNoticeTime before returning -1 and finishing. The other files are moving from Asn1Encoder to FilterWidgets for refreshWidget and updateWidget. So the widget helpers probably now live in FilterWidgets, and this file is one of the callers that still points at the old holders.

I want to retarget every reference and leave the logic alone. The pending list on the store is the field named fourth. I'll use it for both the monitor and the remove call, because locking one object while changing another would break the "under the list's own lock" guarantee. I still need to check that the code adding tasks to that list locks fourth too. The widget notification goes to FilterWidgets.notifyFilterChanged with the same arguments. The easy-save event goes through FirstUseStats.sendStatsEvent with the same bundle and name. The notice fields become Objects2.pendingMode and Objects2.pendingTime. Whatever reads the notice later has to use those same fields, or the mark is written and never seen. That reader still needs a look.

A compat alias on the old classes could keep the old names working, but that hides drift. The other callers are already moving to direct references, so this file should match them. A test should show three things. First, the runnable leaves the pending list empty after both a normal run and a throwing run. Second, a modify save still notifies the widget. Third, a save that takes the notice path records "add" or "modify" together with an elapsedRealtime timestamp, then finishes with result -1.